The Facebook social SDK test sets up the host's share of startup by hand. It runs on a bare Application, grants INTERNET itself, declares the Play services advertising-id service unbindable so the SDK does not wait for it forever, and starts Facebook's init provider. The game's test application is meant to do all of this once, the way a real install and boot do. This test should depend on that instead of copying it, so its setup matches the game's and cannot drift apart from it.

Right now ZenSocialSDKFacebookTest pins `@Config(application = Application.class)`, so the game's application never runs. Its setUp then rebuilds the host's part. It grants INTERNET through shadowOf(app), declares "com.google.android.gms.ads.identifier.service.START" unbindable, and calls Robolectric.setupContentProvider for FacebookInitProvider under the package's authority. Only after that does it build the Activity. The game's test application, TestGameApplication, is being extended to do the same work from the manifest. In onCreate it grants the manifest's normal permissions, declares the advertising-id action unbindable, and creates every manifest content provider before Application.onCreate. Keeping a second copy in this test means two setups that can diverge. The Facebook provider would also start twice.

So I drop the @Config pin and let Robolectric use the project's configured application. I remove the manual setUp lines and leave a comment saying the game's application started Facebook's init provider. The imports that go unused go too: Manifest, Application, FacebookInitProvider, RuntimeEnvironment and Config. This rests on the test config naming TestGameApplication and on the manifest requesting INTERNET; I still need to check both. TKTestSupport.boot and TKDebugActivityTest get the same cleanup. boot no longer initialises ZenApp itself, and it relies on the application having booted the SDK.

The existing assertions should pin the outcome: the Facebook adapter initialises and the login flow reaches FacebookActivity without hanging. If the advertising-id bind were missing, the SDK would wait forever, so a test that finishes shows the application declared it. I should also run the test on its own, not just alongside others, to be sure setup order does not matter.